The activity_tv_video binding still types its single exposed view, tvVideoView, as a TV-specific view class. That view type is being consolidated into a shared general video view. The binding must expose and accept that general type, or the layout binding no longer matches the layout and the build breaks.

TvVideoBinding declares its public final field tvVideoView as TvVideoView and takes that type in its constructor. TvVideoBindingImpl casts binding slot 0, the root, to TvVideoView before passing it to super. With the layout root moving to the shared VideoView class, that cast would fail at runtime, and the import would not resolve once the old class is gone. So I switch the import, the field type, the constructor parameter, the cast in the Impl, and its comment to VideoView. I keep the field name tvVideoView, even though it now reads a little oddly, so that callers reading binding.tvVideoView keep working without edits.

Other changes still need a look. The activity_tv_video XML root tag has to name VideoView, and any caller that relies on TvVideoView-only methods needs checking. A test should pin down that inflating the layout gives a binding whose tvVideoView is a VideoView and that binding does not throw a ClassCastException.